When an animated layer moves or shrinks between frames, AnimationCallback's refresh only repaints the layers' current bounds. The pixels the layer covered in the previous frame are never invalidated, so stale trails stay on the view. Each refresh should also clear whatever the previous one drew.

Right now refresh() walks the layers, unions their getBounds() into one rectangle, converts it to view coordinates, and repaints that area with a one-pixel margin. Nothing remembers the previous frame's area. So if a layer moves, the old spot is never repainted and keeps showing the old drawing. I'll keep the last repainted bounds in a field, last. On each call I start area from last, recompute last from the current layers, then union the two. The previous region is dirtied once more and then forgotten. I prefer this to having layers report a "previous bounds" value, because only the callback knows what it painted.

There are edge cases. When the layers report no bounds, last becomes null, but the old area is still repainted once. After that the next refresh repaints nothing. This changes StyleAnimationTest: asserting that an empty refresh leaves repainted as null now takes an extra refresh() to flush the remembered area first. The tests should pin down that stale areas get cleared exactly once.